The share screen's emptiness check runs through a ScreenUtils helper, and the StringUtils import points at a package that sibling weather and almanac code no longer use. Empty checks and imports here should match those modules. Otherwise the share activity stays out of step and may not build.

WnlShareActivity builds its pager fragments. It adds WnlShareAlmanacFragment and WnlShareHourFragment every time. It adds the constellation page only when ScreenUtils.isEmpty says currentFragmentData is not empty. The imports name ScreenUtils from app.util.common.helper and StringUtils from app.ui.bar.ext. Other modules are moving their list and array checks to blankj's ObjectUtils.isEmpty and taking StringUtils from ui.util. So this file should use the same sources and not a screen helper, whose name has nothing to do with null or empty checks.

I swap the check for ObjectUtils.isEmpty and point the StringUtils import at ui.util. The screen helper import then goes, since nothing else here uses it. I still need to check how the old isEmpty treated this data's type. If it differs from ObjectUtils for strings, collections or maps, whether the constellation page appears could change. A test should show that null or empty data leaves out the constellation fragment and that non-empty data adds it with its "arg_data" bundle.